The campaign detail screen crashes in two situations. If the share button is tapped before the event's details have loaded, or when the event cannot be found, the app dies instead of ignoring the tap. If the request for the event's shop list fails, for example because the network drops after the details arrive, the screen also crashes instead of showing the usual error message. Share should do nothing until there is something to share. A failed shop list should show the normal error toast and leave the already-loaded details on screen. The shop detail screen should guard its share action in the same way.

Two paths in `CampaignDetailActivity` dereference data that may not exist. The share click handler reads `event_detail.getDa_ta().getE_name()` and `getE_url()` with no check, but `event_detail` stays null until `GetEventInfoTask` succeeds. For an unknown event, the wrapper can probably exist while `getDa_ta()` is null. The fix is to return early from the click when either is null, so no chooser intent is started. `ShopDetailActivity`'s share button has the same weakness. Its check covers `shop_detail` but not `shop_detail.getData()`, so it needs the extra condition too.

The shop list task is the subtler bug. `onDoInBackgroup` catches `HtppApiException`, `NetworkUnavailableException` and `HttpParseException`, prints them and returns null. Because the exception never leaves the method, `BaseListAsyncTask` probably records a successful result code. `onPostExecute` then reaches the success branch and calls `list.size()` on null. I could add a null check there instead, but that would hide the failure: no network toast, no `onParseError`. It would also leave the result-code branches unused for this task. The better fix is to declare the three exceptions and let them propagate, so the base task sets the failure code and the existing branches handle it. I still need to confirm how `BaseListAsyncTask` maps each exception to a code. After this, `getMyEventShopList` either returns a list or throws, so the success branch can rely on a non-null list. I'll note that in a comment.

The nearby comment about showing at most five shops inline is also misleading. It describes eight results leaving seven shown. I should check the request's page size, which I believe is six, and rewrite the comment to say that a sixth shop only signals "more shops" and is dropped.

A test should cover both cases. First, open an unknown event id, wait for the shop list call, tap share, and assert that no activity starts. Second, load a real event, stop the server before the shop list request, and assert that the network-unavailable toast appears and the title still shows the event name.